The AppConfig accessors carry names that describe something other than what they hold. The screen width sits in "pageSize", the content height in "retryCount", and the located city in "dataSource". Tests and callers read as nonsense and are easy to misuse. The accessors should be named for what they actually store.

The test that checks the option dialog on a wide screen sets the landscape size through AppConfig.setPageSize(720) and setRetryCount(400), then resets both to 0. Its own comment says these are 720 px across and 400 px of content. SystemHomeActivity stores metrics.widthPixels through setPageSize and the measured content height through setRetryCount. RecommendViews even needs a comment to explain that getPageSize is the screen width. The same mismatch runs through the other fields: timeout holds the tab content height, the "log/debug/sandbox" flags record changes to favourites, questions and answers, and "offline" records whether the app is shown.

I rename each field and accessor to what it stores rather than documenting the mismatch further. Every caller has to move with it: the activities, RecommendViews, the callbacks, and this test. The calls here become setScreenWidth and setContentHeight. Values and behaviour stay the same. The test should still check the row count of 8, the first item "a", and a height of six rows, and still reset both values to 0 afterwards.